The nearby map helper still uses the old page and filter accessors. The page model is fetched through getPageModel, and the book filter's change flag is cleared through getFilter().getBookFilter(). The surrounding pages now use the renamed model and pick-state accessors, so the helper must follow or it will not compile.

fillMap in NearbyMapHelper casts mapPage.getPageModel() to BookItemMapModel. It returns early unless the status is NORMAL. In its finally block it always clears the book filter's change flag via model.getFilter().getBookFilter().clearChanged(), then calls clearChangeFlags(65536). The nearby pages have moved to getModel() on the page and to getPickState().getSelection() for book selection. The helper is probably the last caller of the old names in this area, so it has to switch to getModel() and to getPickState().getSelection().resetChanged().

I keep the cast, the early-return logic and the finally block as they are. The flag must still be cleared on every call, including the early null returns. Only the accessors change. I still need to check that resetChanged on the selection does the same job clearChanged did on the book filter. A test should confirm that after fillMap, whether it fills the map or returns early, the selection no longer reports a change.